Several comments in CoachChatFragment point to methods by short, meaningless names like M1 and chatList.A1 rather than the names the code actually calls. Anyone reading them cannot tell what releases the handler's posts or the EventBus registration, or which scroll call gets the position. The comments should name the real methods so they stay useful to maintainers.

Three comments in this fragment refer to code that does not exist under those names. The one on the banner-timer handler and the one before EventBus registration in onCreateView both mention M1 as the place that drops pending posts and unregisters. The pagination comment says fromPosition - 1 goes to chatList.A1. Going by the related comments elsewhere, M1 probably means onDestroy, and A1 is the call that scrolls the list to the restored position. I still need to check that onDestroy in this fragment really removes the handler callbacks and unregisters from EventBus, and that the scroll call is smoothScrollToPosition, before I write those names in.

The fix only touches comment text, so behaviour does not change and no test is needed beyond a normal build. I am replacing the short names with the real method names rather than deleting the references, because the pointer to the cleanup site is what makes the comments useful. The same cleanup has already been made in InAppDialog, HomeFragment and ChatFragment, whose comments now name the real methods.